On non-Windows systems there is no HotSync user list, so looking up a user's directory, and the diagnostic that lists users, cannot work there. Off Windows, a user's directory should resolve to a folder named after the user inside the current directory, next to the fallback config file. The diagnostic should report that fallback instead of calling into the native library.

Right now getUserDirectory walks the HotSync user list through native calls (getUserCount, getUserID and the rest), and main prints getRootDirectory and each user's directory in index order. Off Windows there is no DLL to answer those calls, so both paths are dead. InstAide's new fallback copies files into the user's Install folder, and it needs a real directory from getUserDirectory to do that. I gate on Switch.useDll, the same flag the other classes check, rather than testing the OS here, so the decision stays in one place. When the DLL is unavailable I return new File(argUserName).getAbsolutePath(), which puts the directory beside the KPiloConf.xml that General probably falls back to in the current directory.

In main, off Windows, I print the current directory as the root and note that there is no HotSync. Then I print the fallback directory for each name passed on the command line, because there is no list to enumerate, and return early. With no arguments, only the root line appears. A test should check that, with useDll false, getUserDirectory("x") equals the absolute path of x under the working directory, and that a file installed through InstAide lands in its Install subfolder.